The subject-marker layout in the creator module no longer compiles against the current helpers. It pulls the dp-to-px helper from an old utility package and uses an unclear `x0_2` import to walk its child views. It also sets marker colour through a call that does not match the drawable's property. The goal is to make it build and to keep selected and unselected markers recolouring as they do now.

`BrariTorLayout` imports `dpToPxRounded` from `app.util`. Several sibling files in this module are switching that import to `app.ui.display`, where the helper now lives, so this file follows. `refreshMarkerColors` gets its children through `x0_2.e(markerLayer)`. That name is unclear, and the standard androidx `children` extension on the view group expresses the same iteration directly. I pick that over writing an index loop by hand, because it reads the same and keeps the `forEach` body unchanged. `updateMarkerColor` calls `setColor(...)` on `RoundRectBorderDrawable`. Since the drawable is Kotlin, I assign its `color` property from the same if/else instead.

The behaviour has to stay the same. Views whose background is not a `RoundRectBorderDrawable` are still skipped. The marker whose tag equals `selectedSubjectId` gets `subjectMarkerSelected`, and every other marker gets the non-selected colour from the existing else branch. I still need to confirm that `color` is a writable property on that drawable and that its setter invalidates the drawable the way `setColor` did. A useful test changes the selection and checks that only the matching marker shows the selected colour.